The locations list observer still casts the all-locations RecyclerView's adapter to the old LocationsAdapter. The fragment now installs LocationListAdapter on that list, so the cast no longer matches. The observer has to work with the adapter the fragment actually installs, so the list keeps refreshing.

LocationsListObserver takes the location list, clones it, and drops the entry the profile currently uses via LocationProfileMatcher. It then casts recyclerAllLocations.adapter to LocationsAdapter and calls updateItems. LocationsListFragment now sets a LocationListAdapter on recyclerAllLocations. If that type is not a LocationsAdapter, the cast fails at runtime as soon as the list updates, or the old import stops compiling once the old adapter is gone.

I'll switch the import to location.ui.LocationListAdapter and cast to it. The filtering and the updateItems call stay as they are. FilteredLocationsListObserver casts recyclerLastLocations the same way and needs the same swap. LocationSearchFragment also builds the old adapter, so it moves over too.

The fragment now registers these observers as ::invoke references. I should check that the class's invoke signature still fits that call.

A test should check that observing a list with a LocationListAdapter in place updates it without a ClassCastException. It should also check that the profile's current location is left out.